The "Rate" button in Settings only tries the store app's market link. On a device with no store app installed, tapping it does nothing useful. It should open the app's store page in the web browser instead, the same way the rating dialog already does. Tests should cover that fallback.

Today the settings fragment handles btn_rate with openLink on a "market://details?id=" URL. RatingDialog.openStorePage already tries that URL first and, if starting the activity throws, falls back to the Play Store web page. That method is an instance method built on getContext(), so the fragment can't reach it. Rather than copy the try/catch into the fragment, I'm making it a static openStorePage(Context). The dialog's onRated passes getContext(), and the fragment passes its activity. That keeps one definition of "store app, else website". The normal case is unchanged: the market intent is started first.

In LeavingAppTest, the existing assertion that the market URL is started first stays. For the fallback, I register a browser ResolveInfo only for the https store URL. I turn on checkActivities so that starting the unresolvable market intent throws. Then I click btn_rate again and assert that the next started intent carries the web URL. I switch checkActivities back off right away so the later permission-settings intent isn't affected.